Name utilities can already build path lists from references, names and similar elements, but there is no direct way to get the fully qualified name of a Ruby class or module container. A caller should get the ordered names from the outermost container down (e.g. [A, B] for class B inside module A).

This utility class already holds helpers that turn references and names into lists of path segments. One of them builds a commonPath by adding each item's text. None of them takes a container, so a caller holding a class or module has to work out its nesting on its own or go through a reference. RContainer already exposes getFullPath(), which probably returns exactly the nesting chain. So I only need a thin, documented static entry point that delegates to it, next to the other name helpers. I don't want to re-walk parents or re-parse the text here, because that would duplicate what the container already knows.

The Javadoc should fix the order as outermost first, so callers don't have to guess. The parameter is @NotNull and so is the result. A test should pin down [A, B] for class B nested in module A, and also cover a top-level class.